On the develop-customers screen, the filter panel can open with some sections missing if an earlier filter fetch only half-finished. Paging has a related flaw: a failed "load more" still advances the page, so the next scroll skips that page. Requests should also stop when the presenter is torn down.

Today onGetFilters shows the cached filterData whenever it is non-empty. If a previous fetch for the headers stopped partway, the list is non-empty but incomplete, and we keep showing that partial state. I'll treat the cache as usable only when its size equals headers.size. Otherwise I clear it and refetch through getFilter(headers), so stale entries don't pile up alongside the new ones. This assumes one entry per header, which I still need to check against getFilter's callback.

In the customer list request, the page number is probably incremented before a "load more" call. On failure nothing undoes that. I'll override onError so that when isMore is true and bean.page > 1 it decrements the page, then delegates to super for the usual error handling. The observer also goes into addDisposable, so the request is released with the presenter. A test should pin down that a failed load-more re-requests the same page, and that a filter list shorter than the headers triggers a fresh fetch.